Bundled menu images are decoded from assets by code copied across several adapters and fragments, and each copy behaves differently. Some leak the stream when decoding fails, and each logs or swallows errors in its own way. Asset image loading should act the same everywhere and always close its stream.

When no downloaded file exists, JewelHomeViewAdapter falls back to opening "autoupdate/info/menu_images/<icon>.png" from assets. It does this with its own try/catch/finally, which closes the stream and logs IOException through Timber. The same block appears in MenuAdapter, CategoryGridViewAdapter, CategoryJewelGridViewAdapter and ProfileMenuFragment. Several of those copies close the stream only on the success path, so a failure leaks it. HomeViewAdapter and JewelFragment each carry a private helper that does the same job. I want one shared method in Helpers that takes a Context and a path, closes the stream in a finally block, and returns null on failure. This adapter then needs one line, and its IOException and InputStream imports go away.

One edge case: this adapter currently logs the IOException with Timber.e. Whether that logging survives depends on the shared helper, so I still need to check that. A missing asset should still give a null bitmap passed to setImageBitmap. A test should cover that the helper returns null for a missing path, decodes a valid asset, and closes the stream either way.